Boolean and generic Compose state is passed around the codebase as flows.MutableBooleanState and app.lambdas.MutableComposeState rather than the standard Compose runtime state type. The wanted outcome is that these places use androidx.compose.runtime.MutableState directly, so the types line up with what Compose provides and the custom wrappers stop spreading.

In this file, TaggedHolder.observeState() casts value to MutableBooleanState and returns it as ObservableState. The navigation and content classes (MainScreenComposable, MainScreens, MainGraphContent, MainNavGraphBuilder, SystemUiComposable, MainContent) take intentStateFlow as a MutableBooleanState, and several of them hold theme, status, loading or visibility state as MutableComposeState<*>. MultiActionLambda casts its argument to MutableComposeState<T> to read or write value. I want all of these to use androidx.compose.runtime.MutableState, with MutableState<Boolean> for the intent flag and MutableState<*> for the others. Swapping the types is simpler than writing adapters between the wrappers and Compose state.

The cast in observeState worries me most. Its declared return type stays ObservableState, so a MutableState<Boolean> only fits if it is assignable to ObservableState. That still needs checking. The generic argument is also erased at runtime, so the cast only checks for MutableState. A wrong value type would only fail later, when the value is read. A test should construct a TaggedHolder whose value is a Compose mutableStateOf(false), call observeState(), and pin down both that the cast succeeds and that the result can be used as an ObservableState. Callers in files not shown may still construct the old wrappers, so I'll need to search for remaining uses and imports.